The detail activities for behaviour add-ons and maps check the Android version against a bare number (30) to decide where downloads and installs go. They also carry leftover noise: redundant casts, unused imports and variables, and meaningless names. None of this changes behaviour, but it makes the version branching hard to read and the code tiring to maintain. The cleanup must keep the file behaviour exactly the same.

In DetailBehaviorActivity, two places compare Build.VERSION.SDK_INT against the literal 30. One is in onCreate, where downloadPath is chosen as either the public Documents folder or the external storage root. The other is in the tb_install click handler, which decides whether to show the alert dialog. Build.VERSION_CODES.R is the named constant for API 30, so switching to it keeps the `>=` comparison identical while making the intent readable. I'm not lowering or raising the threshold. The only edge is API 30 itself, and it stays on the Documents branch. The `(WebView)` cast on findViewById is redundant because the generic return type infers it, so I drop it.

The same pass goes through DetailMapsActivity. There I replace its SDK check with the same constant and drop the unused Button and Objects imports and the dead `str` local. I rename blabla to urls and boll to unzipped, and return autoboxed booleans instead of Boolean.valueOf. Since nothing functional moves, a test only needs to confirm that the path selection and dialog branching still split at API 30, and that the app still compiles.